The wake-up polling in SolarIPCHolder leaves a background timer thread alive after polling ends, whether it ends by success, by running out of retries, or by an explicit stop. Each wake-up attempt can leak a thread. Polling should fully release its timer resources when it finishes or is stopped, so that repeated wake-ups do not pile up idle threads.

Today the wake-up poll builds a TimerTask with a counter starting at 6. It schedules the task on a fresh Timer() at a 0 ms delay and a 5000 ms period, and it keeps no reference to that Timer. The task cancels itself when the counter hits zero or when a response comes back with resultCode 0. The stop path also cancels and nulls pollTimerTask. Cancelling a TimerTask only removes that task from the queue. The Timer's own thread stays alive, so every poll leaves a thread behind. The comment even says stopping relies only on cancelling pollTimerTask.

I'll keep the Timer in a local val and store it in a pollTimer field. Inside the task, both self-cancel points will cancel that local timer as well as the task. Using the captured local there, not the field, means a later poll that replaces pollTimer can't make an old task cancel the new Timer. The stop method will cancel and null pollTimer next to pollTimerTask. Timer.cancel() is safe to call more than once and safe to call from inside a running task, so the double cancels cause no trouble. I'll also rewrite the scheduling comment. Reusing one shared Timer would also remove the leak, but a cancelled Timer can't be rescheduled, so a Timer per poll is simpler. A test should check that the Timer thread ends after success, after the retries run out, and after an explicit stop.